This callback class still calls the string helper `StringCodec` in `app.strings`. Much of the rest of the app already uses `app.image.io.StringDecoder` for the same `decode(a, b)` call, and other classes are moving to it now. Having two helpers for one job invites drift and blocks retiring the old one. I want this class to use `StringDecoder` everywhere it decodes a string. Nothing else should change: the same intent extras, the same analytics events and arguments, and the same inset and print-finish handling.

Today `DelegatingCallback` imports `app.strings.StringCodec` and calls `StringCodec.decode("", "")` throughout. In the picker branch (case 0) it builds the keys for the two `putExtra` calls on the `PickerImageActivity` intent, and the value for the second. It builds the labels passed to `AnalyticsEvents.logSource`, `logEntry` and `logEvent`, and that `logEvent` label is chosen by `AppSettings.getInstance(...).isEnabled` in cases 0, 2 and 50. Cases 8 to 11 use it for the event name and value, and case 11 also uses it for the extra handed to `ToolsFilesActivity.startFromFragment`. Outside the `when`, `onApplyWindowInsets` makes one call and discards the result. The print-job finish path makes three calls and discards their results before `PrintSession.end()`.

Other classes already rely on `app.image.io.StringDecoder` for this. `SwitchDispatcher` already imports it, and `ColorPickListener` already calls it in its insets handler. `ResourceHelper` is being moved over in the same pass. Keeping this class on `StringCodec` leaves two entry points for one operation, and that is the need I'm addressing.

I'll swap the import and change every call site from `StringCodec.decode` to `StringDecoder.decode`, keeping the two string arguments exactly as they are. I considered two alternatives. One is a `typealias`. The other is leaving `StringCodec` in place as a thin forwarder to `StringDecoder`. Both would avoid touching each call site, but they keep the old name alive, and the point is to converge on one class. Replacing each call directly is mechanical and easy to review. It also lets `StringCodec` be deleted once nothing references it, which probably needs a project-wide search first.

The main thing to confirm is that `StringDecoder.decode` has the same shape: two string arguments and a string result, with the same result for the same inputs. Otherwise the intent extra keys and the analytics event names could change silently. I need to read both implementations rather than assume. The calls whose results are discarded only matter if `decode` has side effects, and I should check that as well. The rest of the class stays put. That includes the `isEnabled` ternaries, the `startFromFragment` codes 6 to 9 with their extras, the `MainActivity` check before `openTool()`, and the `ToolsActivity` launch. It also includes the inset handler's `getInsets(129).top` read and the empty `synchronized(SyncLock::class.java)` blocks.

This class already implements `onApplyWindowInsets` against `WindowInsetsCompat`, so the listener-type migration going on in `CompositeCallback`, `ColorPickListener`, `ActionHandler` and `SwitchDispatcher` doesn't touch it. The remaining import and call sites here are the only things to change in this file. Other files that still reference `StringCodec` will need the same treatment before the old class can go.

For verification, the build has to compile with no `StringCodec` import left in this file. A behavioural test should pin down the picker branch. It should check that the `PickerImageActivity` intent carries the same extra keys and values as before, with the selection limit from `PickerConfig.getSelectionLimit`. It should also check that the analytics calls in cases 0, 2, 50 and 8 to 11 receive the same event names and values for both states of `isEnabled`. For case 11 it should check that the extra passed to `ToolsFilesActivity.startFromFragment` with code 9 is unchanged. A unit test comparing `StringCodec.decode` and `StringDecoder.decode` on the same inputs, run while both still exist, would give direct evidence that the swap preserves output.